Loading pictures into a LoadingImageView is unreliable. When the server sends no Content-Length, the download decodes nothing but can still cache a bitmap left over from an earlier download under the new address, so the wrong picture appears. A failed decode can trigger more than one retry. A download that finishes late can paint its picture over a view that has since been given a different address. The shared image cache is also used from several threads. Each view should show only the picture for its current address, retrying once per failure.

The download task fills `bmp` in `doInBackground` and caches it under `imageUrl` whenever it is non-null. It never clears `bmp` first. When `getContentLength()` returns -1, nothing is decoded, and `bmp` still holds whatever a previous download left, as the existing comment admits. That stale picture then goes into `imageCache` under the wrong key. When `bmp` is null, the background step calls `reDownload`. `onPostExecute` also calls `reDownload` whenever the URL is missing from the cache, so one failure can start two retries, and one of them is started from the worker thread. `onPostExecute` also calls `setImageBitmap` with no check that the view still wants this URL. A view recycled in a list can therefore end up showing an older picture.

I will reset `bmp` to null at the start of `doInBackground`, so a missing length leaves nothing to cache. I will drop the background retry and leave the retry to `onPostExecute` only. There, both setting the bitmap and retrying will require `imageUrl.equals(mUrl)`, so a late result for an address the view no longer shows is ignored. `imageCache` is a public static map that is written from worker threads and read on the main thread, so I will make it a `ConcurrentHashMap` behind the `Map` type. Callers that expect the `HashMap` type still need a look. `ConcurrentHashMap` rejects null keys and values. Puts are already guarded by the null check on `bmp`, but `containsKey` with a null URL would now throw, which is probably worth checking.

A test against a local server should cover two cases. In the first, the server answers once with bytes that are not a picture and then with a real PNG, and the view should end up showing the picture after a single retry. In the second, the server sends no length, and nothing should be cached for that address. A further case should load a view, switch it to a different address before the first download finishes, and check that the old picture is not set.